On the account income screen, a failed load of the Huifu account info is silently ignored. If the user then taps withdraw, they are told their account is not opened or verified, which is misleading when the real cause is a network error. The load failure should be reported to the user, and a withdraw attempt after a failed load should say it is a network problem and try loading again, not show the status dialog. The withdraw-settings screen should also report its own load errors. Separately, the "fill full balance" amount text should always use a dot as the decimal separator, whatever the device locale.

Right now the collector for `huifuAccountState` in `AccountIncomeActivity` has an empty `onError`. When the load fails, `currentHuifuAccount` stays null and nothing tells the user. `submitWithdraw` checks `isHuifuAccountApproved()` before anything else and then falls through to `showHuifuAccountStatusDialog()`. That is probably correct for a user who really has no approved account, but it also fires when the data simply never arrived. The app cannot tell "not verified" apart from "unknown".

I'll keep a private flag, `huifuAccountLoadFailed`. It is set in `onError` and cleared in `onSuccess`, and `onError` also shows the error message as a Toast. In `submitWithdraw`, when approval fails and the flag is set, I show a network-error Toast, call `viewModel.loadHuifuAccountInfo()` and return, so the status dialog does not appear. I considered setting `currentHuifuAccount` to null on error, but it is already null, so that does not help. Reloading on submit lets the user recover without leaving the screen. An edge case: the user can tap again before the reload finishes. The flag stays set until success, so each tap fires another reload. That seems acceptable. Whether an error after an earlier successful load should keep the old account is something I leave as is, because the flag only gates the not-approved branch.

In `WithdrawSettingsActivity` the matching `onError` is also empty, so it should show `ToastUtils.showShort(err)`. The balance fill uses `String.format("%.2f", …)`, which produces a comma in some locales. Passing `Locale.US` keeps the input parseable.

Tests should pin down three things: after a failed load, submit reloads and does not show the dialog; after a successful load with an unapproved account, the dialog still appears; and the formatted balance uses a dot under a comma locale.